The book player passes positioning and result data to and from the chapter drop-down using hand-typed string keys such as "resultData", "anchorX" and "anchorWidth". The drop-down side has to spell the same keys exactly, and nothing catches a typo. A mismatch silently falls back to defaults, so the player can jump to chapter -1 or the menu can be placed wrongly. Both sides should read these keys from one shared definition so they stay in step.

At present BookPlayerActivity writes the anchor position and size into the intent with literal keys in setButtonDimensions, and onActivityResult reads the chosen chapter with the literal "resultData", defaulting to -1. AudioChapterDropDown, which extends AbstractDropDownActivity, writes its result with the same literal. The keys agree only by convention. If one side changes, getIntExtra quietly returns its default, and startChapter gets -1. The extras are probably read by the drop-down base class too, so every producer and consumer should point at one definition. AbstractDropDownActivity is the natural owner because it is the contract both sides share. I will use its INTENT_RESULT_DATA and INTENT_BUTTON_ANCHOR_X, _Y, _WIDTH and _HEIGHT constants. That needs an import in the player, and AudioChapterDropDown uses INTENT_RESULT_DATA directly since it inherits it.

I keep the key values themselves as they are, and I still need to check that the constants match the old strings. That way any other caller that still uses literals keeps working. Whatever reads the anchor extras inside the drop-down also needs a look so it uses the same constants. Behaviour should not change. A test should confirm that picking a chapter in the drop-down delivers that position to startChapter, and that the anchor values sent by the player are the ones the drop-down receives. A related small cleanup swaps a ".jpg" literal in DownloadFolder for CoverFolder.JPG_EXTENSION.